Two faults on the translate float page need covering. Pausing a running session sends the session-end report to the server twice. The first report succeeds, and the second comes back refused, so the page sees a failed end report for a session that closed cleanly. Separately, when the page's own float button is used to close an open float window, the window goes away but the service started with it keeps running. A pause should close the session with exactly one successful end report. Closing the float window from the page should also stop its service. Regression tests should pin both behaviours.

An existing test already covers the float window's own close button (btn_close). Nothing exercises the page's float toggle (ivFloat) when it closes the window, and nothing exercises pausing a live session. The pause fault probably comes from two paths, such as a pause handler and a stop or teardown path, each firing the end report. The server rejects the second because the session is already gone. That is an inference, and I still need to trace where timeReportEndLiveData gets posted from.

To test the pause, the session has to start the way a user starts it. I need one helper that starts the session. It taps ivPlay, then waits until either a visible fragment or a pending activity-for-result appears. The device-audio sheet only shows the first few times, so it clicks that sheet's tv_button only if the sheet is there. It then answers the consent request with RESULT_OK and waits for playLiveData to reach SUCCESS. The test opens the page from the route with speech fed in and waits for the token. I register the observer on timeReportEndLiveData only after the session is running, so only reports from the pause are counted. A fresh observer gets the current value replayed, so the field should hold nothing from before the pause; I should confirm that. The server's answer arrives in real time, not on the Robolectric clock. So after the first end report lands, I keep running for about two seconds of wall-clock time to give a second reply room to show up. Then I assert the statuses are exactly a single SUCCESS, which rules out both a duplicate and a refusal.

For the float toggle, I click ivFloat once and idle the main looper, then check the window named "TranslateFloatActivity" is showing. I click it again and check the window is gone. Then I drain the shadow's stopped-service queue and assert that AccessService's class name is among the stopped components. That needs the AccessService import. The failure message carries the whole list, so a miss shows what was stopped instead.

Every test destroys its controller so no window, observer or service leaks into the next test. The fixes themselves belong in the page's pause and float-toggle paths. Pages that change alongside this one are getting similar teardown tests: the speaking panel hiding on pause and a dialog closing with its page.